The reminder-title logic in the expandable list adapter is hard to follow because its local variable names don't match what they hold. The stored default reminder is called "other", and the flag that means "an earlier reminder already matches the default" is called "is default". The code should read clearly, with no change in behaviour.

Right now the method reads the default reminder from appPreferences under "def_rem" into other_rem, which is -1 when none is stored. It then walks backwards from remInd - 1 through earlier entries of ce.getReminderList(), holding each one in que_test. If an entry equals the default, it sets is_def_rem and stops. When that flag is set, the title falls back to the numbered label in normal type. Otherwise, if the default is non-negative and equals this reminder, the row gets the accent-coloured bold default title. The flag really says "an earlier reminder already claimed the default label", which is almost the opposite of what is_def_rem suggests. other_rem and que_test describe nothing at all. That makes the comment about only the first match being labelled hard to check against the code.

I'll rename them to def_rem, earlier_is_def and earlier_rem so each name states its role. This is purely local, so no other code needs to change. Conditions, loop bounds and the text and styling calls must stay exactly as they are. Any existing check on which row gets the default title should still pass without being edited.